When a multi-amount config on an event rule line has an empty field-value-set list, building event data crashes with an IndexOutOfBoundsException. It should behave like a null list: the amount number is empty, both slots stay null, and no error is counted.

In BuildEvtDataServiceImpl3, mulAmtNumber comes from an Optional chain over multiAmgCfg. The chain reads getFieldValueSetList, takes element zero and then getTextValue, falling back to "". The Optional guards against a null config, a null list and a null text, but not an empty list. With an empty list, get(0) throws instead of falling through to "". The comment already says an empty number leaves both slots null and counts as no error, so an empty list should end up on that same path. I'll insert a filter for a non-empty list before get(0). That keeps the one fluent chain and the existing "" default, and there is no need for a separate size check or a try/catch. I'll also update the comment to mention the empty list.

The same get(0) pattern appears elsewhere. In BuildEvtDataUtil it is in addNotFoundProfitAmountFailRow and in the loop over lineCfgNotFoundMulAmount1List. In MappingAcctSystemGetValueServiceImpl.doCompiler, whose comment even describes the exception. Each of those gets the same filter. A test should pass a config with an empty list. It should check that no exception is thrown, that mulAmtNumber is "", and that getAmountAndCurrencyHandle reports no error, matching the null-list case.